When a user shares to Weibo and the share image cannot be downloaded, the Weibo share screen should close by itself instead of leaving the user on it. The share test covers only a successful Weibo share. It needs to cover this failure too, so a regression that leaves users stuck would be caught.

Right now the share helper in ThirdPartyShareTest always builds the share payload with image 'welcome.png'. So every channel, Weibo at index 4 included, always gets an image that downloads fine. The Weibo part of the test drives ShareSinaActivity through a successful response, with errCode 0, and checks that it finishes. Nothing checks what happens when the image fetch fails. That path probably depends on how ShareSinaActivity handles a failed image load, and that still needs a look.

I plan to overload share with an image argument and keep the two-argument form delegating to it with 'welcome.png', so the existing calls stay the same. After the successful Weibo case I share on channel 4 again with 'missing.png', which the stub server presumably cannot serve. I build the next started activity as a ShareSinaActivity and wait until it is finishing. The download runs asynchronously, so I use Screens.waitFor rather than a direct assertTrue. The test should pin down only that the screen closes, not a toast or any other side effect.